The save dialog on the result screen, with its file name field, format choice, cancel and save buttons, and the PDF export that follows, only works inside FinalResultActivity. Its state and the PDF step are owned by that one class, and the listeners expect it. A second result screen built on BaseScanActivity has no way to offer the same save flow except by copying it, and copies would drift apart. Any BaseScanActivity should be able to open that same dialog for a given text and get the same save behaviour, including PDF output, while FinalResultActivity keeps working exactly as it does now.

Today the save branch of ResultClickListener.onClick first resets imageTextView when isSaved is set. It then copies activity.text into activity.fileName, which holds the text content rather than a name. After that it builds an AlertDialog with R.style.CustomDialog from save_dialog_layout, hides fakeShadow, gives the window a transparent background and sets the view with zero spacing. It stores fileNameInput, cancelButton, saveBtn, typeView and radioGroup on the activity. Finally it wires FormatChangeListener, ShareClickListener mode 1 on cancel and ActionClickListener mode 1 on save. Every field it writes is declared on FinalResultActivity, and only FinalResultActivity overrides onFileSaved to dismiss the progress dialog and run PdfExportTask with TextAction 7.

The dialog code itself is not specific to FinalResultActivity. It is tied to that class only because its state and the PDF hook live there. A second activity extending BaseScanActivity cannot call it, and duplicating the block would split the save behaviour in two.

I will move the block into a public static showSaveDialog(BaseScanActivity, String) on ResultClickListener and take the text as a parameter. I pass the text because the text field belongs to FinalResultActivity only. The imageTextView and isSaved reset stays in the switch for the same reason. I considered an instance method on FinalResultActivity, or having the other screen subclass it, but both keep the coupling. Moving the dialog fields and the onFileSaved body up into BaseScanActivity is the smaller and clearer step, because the listeners already communicate through activity fields. The save case then just calls showSaveDialog(activity, activity.text).

Field shadowing is a trap here. If FinalResultActivity kept its own fileName, radioGroup and the other dialog fields, they would hide the base ones, and listeners typed to BaseScanActivity would read different variables from the ones being written. Those declarations have to come out of FinalResultActivity, along with its onFileSaved override and the imports it no longer needs. A second point: the base onFileSaved is currently empty, and after the move every subclass gets the PDF export. I need to check that no other subclass reaches onFileSaved expecting a no-op. The meaning of fileName as "content to save" stays the same, and I will document it on the base field.

Other code must follow. FormatChangeListener has to accept BaseScanActivity. ActionClickListener and ShareClickListener receive the activity too, so they probably need the same widening, and I still need to check whether they touch anything that is only on FinalResultActivity, such as text or isSaved.

A Robolectric test should launch the second result screen with an imageText extra and click R.id.save. It should take ShadowDialog.getLatestDialog(), type a name into R.id.fileName, pick a format and press save. It should then confirm the output file holds the original text, which proves that the shared dialog, the base fields and the base onFileSaved are all connected. The existing FinalResultActivity save path should keep passing unchanged.